In Settings > Manage Video Quality, a user can choose high-quality playback over both Wi-Fi and the mobile network. The choice is saved and shown again when the screen reopens, but the preview's choice between its low and high stream does not appear to follow it. On a mobile connection it may still pick the low stream. The preview should honour the same saved choice the settings screen shows. The unchanged default, high quality on Wi-Fi only, should still apply until the user picks something.

Util.getPreviewURLbyPref gets its "videoPlaybackPref" value by going to the activity's application context and reading the "mmshared_prefs" SharedPreferences directly, defaulting to "2". The settings screen saves its choice through FiosPrefManager; the existing test reads "videoPlaybackPref" back as "3" with getPrefString. If the manager keeps its values somewhere other than "mmshared_prefs", which seems likely, the preview never sees what the user picked and always falls back to "2", high quality on Wi-Fi only.

Rather than hard-coding the manager's file name into Util, or having the settings screen write to both places, I read the value through FiosTVApplication.getInstance().getPrefManager().getPrefString("videoPlaybackPref", "2"). Then the writer and the reader share one path and cannot drift apart again. The default stays "2", so users who never opened the screen keep the Wi-Fi-only behaviour. The _activity argument is probably still needed for the network check, so the method signature stays as it is. Any other direct reads of "mmshared_prefs" for this key deserve a look too.

For the test, I extend NetworkSettingFragmentTest. After the user taps "Wi-Fi and mobile network" and "3" is stored, I make the shadow TelephonyManager report a UMTS network with data connected. Then I assert that getPreviewURLbyPref("low", "high", quality) returns "high". This pins down that the preview reads the same stored value over a mobile connection, which is exactly the case that differs from the default.